When the function menu opens, it only shows notice items (logo, plugin installs, hot news, ads, item 1049's notice) that the notice manager already happens to hold. Types it lacks are never fetched, and the menu is built before notices older than seven days are cleared. The menu should fetch missing notices and drop expired ones before it loads, without blocking the input UI.

Today the loader gets the `IMenu` and the menu flag, then calls `menu.loadMenus` straight away on the calling thread, probably the main thread. Nothing asks the notice manager for the types the menu reads, so a badged item only appears if something else fetched that notice earlier. Expired notices are also not cleared before the page is built. I can drop the old notices with `getMenuNoticeStatus()`. I can request the missing types through the service's `requestMenuNotices()`, which loops over the menu's notice types and calls `getlNoticeDataByType`. That call can reach the notice server, so it must not run on the main thread.

I could start the fetch in the background and load the menu right away. But then the first page would still miss the notices. Instead I run all three steps in order inside one `AsyncExecutor` runnable: drop expired notices, request the menu's types, then load. That way `loadMenus` sees the current notice data. Because the body is now an anonymous `Runnable`, the finish listener needs `MenuDataLoader.this`, and the captured locals must be effectively final. The page now loads off the main thread, so I still need to check that `MenuDataFinishListener` hands its result back to the UI thread. A null notice manager is already skipped inside `requestMenuNotices`.

A test should put a fresh logo-type notice on a local notice server and open the menu. After flushing the background work and the looper, it should assert that the badged item appears and that old notices are gone.